The club registration fragment still points at the old locations of the string and activity helpers, and uses the helpers' old method names. Other registration screens are being moved onto the shared utility packages, and this one should follow so the module builds against one set of helpers. Its file picker setup and result handling also rely on hand-typed extra keys, which can silently drift from what the picker library expects. The screen should compile against the shared helpers and talk to the picker through the library's own keys. Behaviour must not change.

Right now ClubRegFragment imports StringHelper from app.common.util.helper and ActivityHelper from support.common.extra.event.util. When the required fields change it toggles NextStepTv with StringHelper.setBackgroundRes and StringHelper.setTextColorRes. The enabled state uses resource ids 2131034338 and R.color.c_23, and the disabled state uses 2131034250 for both. The member details click opens NormalFilePickActivity with the extras "MaxNumber" set to 1 and "Suffix" set to a list of document extensions, using request code 1024. onActivityResult reads "ResultPickFILE", checks the list with ActivityHelper.isNotEmpty, and shows the first file's name, or "已选择文件" if the name is blank.

The other registration fragments in this move import StringHelper from app.shared.util.text and ActivityHelper from support.util, and call StringHelper.setSolidColor and StringHelper.setTextColor. So this file needs the same imports. setBackgroundRes becomes setSolidColor and setTextColorRes becomes setTextColor, with the same arguments in the same order. I keep that mapping exactly as it is and don't reorder anything in passing. The shed fragments pair the ids with the two methods in the opposite order to this file, and I'm not settling here which pairing is correct. ActivityHelper.isNotEmpty keeps its name, so only its import changes.

For the picker I could leave the literal keys alone, since they presumably still work. But the other fragments already use Constant.MAX_NUMBER, NormalFilePickActivity.SUFFIX and Constant.RESULT_PICK_FILE from the library, and hard-coded strings are exactly what breaks quietly if the library renames a key. Using the library's own constants ties the request and the result to whatever the picker really reads and writes. It is also one import of com.vincent.filepicker.Constant, which the shed fragments already add.

The main risk is a value mismatch. If those constants don't hold the same strings as the old literals, the picker will ignore the max count or the suffix filter, or the result list will come back null. I should check the library's definitions before relying on them. The null case matters because list.get(0) is only reached after ActivityHelper.isNotEmpty. So I also want to confirm that the relocated isNotEmpty still returns false for a null list, as the old guard presumably did. Beyond that, any other file still importing the old StringHelper or ActivityHelper packages needs the same treatment, or the build breaks once those packages go.

A test should build the member details intent and assert that it carries 1 under the max-number key and the eight document suffixes under the suffix key. It should feed onActivityResult a RESULT_OK intent with request code 1024 and check that a named file shows its name, a blank name shows "已选择文件", and an empty or missing list leaves MemberDetails untouched. It should also check that filling every field makes NextStepTv clickable and clearing one makes it unclickable again, with the same styling calls as before.